In ProductsMembersInjector, the provider fields and parameters have misleading names. The RouterRegistry provider is called analytics and the Navigator provider is called preferences, so anyone reading or debugging the injector has to check types to work out what goes where. This is worse because the constructor's parameter order differs from the field order. I want each provider named after what it supplies, with the javadoc wording to match, and no change to what gets injected or to the constructor and create signatures by type and order.

Right now the injector holds three providers. repository is named sensibly, but analytics holds a Provider<RouterRegistry> and preferences holds a Provider<Navigator>. The constructor and the static create factory take them in the order Navigator, RouterRegistry, DataRepository, which is not the field order. injectMembers then assigns globalNavigator from preferences.get() and routerRegistry from analytics.get(). The wiring is correct, but the names suggest analytics and preferences dependencies that don't exist. The javadoc even tells readers to match arguments by type because the names are unhelpful.

I'll rename the pair to navigatorProvider and routerRegistryProvider everywhere they appear: the field declarations, the constructor parameters and assignments, the assert checks, the create parameters and the forwarded arguments, and the two get() calls in injectMembers. I'll leave repository alone since its name already says what it is. I'm not reordering parameters to match the fields. Any caller that passes providers positionally would stop compiling, because the types differ, so keeping the order is the conservative choice. The javadoc sentence about parameter order still holds. I'll reword the part about names to say they now make the types clear.

Nothing else in the class should change. The null check in injectMembers, the assertion-only checks in the constructor (which still depend on -ea), and the field targets globalNavigator, routerRegistry and repository all stay as they are. A test should build the injector through create with three distinct mock providers, inject a ProductsFragment, and check that each field receives its provider's value. That would catch any swap introduced while renaming.